MoreView reads its XML attributes by bare numeric positions. If the styleable's attributes are ever reordered, added or removed, the left text, the right text or the red highlight can pick up the wrong value without any warning. Each value should be tied to the attribute it is named for.

Today MoreView pulls leftText from typedArray index 0 and rightText from index 2. It passes index 3 to FontUtils.setFontColorRED, and a comment next to that call repeats "attribute index 3". These numbers only work while the declared attribute order happens to match them. Index 1 is skipped here, so the styleable probably holds another attribute in that slot. That gap shows how easily a hand-written index can drift. The robust fix is to use the generated R.styleable.MoreView_leftText, MoreView_rightText and MoreView_rightTextRed constants, which the build keeps in sync with the declaration.

The same cleanup applies to BothTextView, which also obtains the MoreView styleable. It also applies to LoadingLayout with the TimeCount constants and to CustomMultilayerRoundImageView. The comment mentioning index 3 becomes stale and should be reworded. Values should be unchanged if the current indices are correct. A test should inflate MoreView from XML with distinct left, right and red values, and check that each lands on the right TextView.